The login tests only check that a password login sets the token and the mobile number. Nothing covers what happens afterwards: the settings screen greeting the user by name, and logging out from there. The tests also depend on whatever login or fingerprint state earlier tests left behind. I want the password-login test to go on into settings and check the greeting and the logout. I also want each test to start from a clean state, so that results do not depend on the order the tests run in.

Right now `passwordLoginAfterLogout` writes an old `API_TOKEN` and then calls `clearLoginInfo` inside the test body. After that it logs in with the password and waits only for `activity.isFinishing`. That setup is really a per-test precondition, so I'll move `clearLoginInfo` into the `agreed` setup so every login test starts logged out. The fingerprint tests have the same problem. They set a token but may inherit an `IS_USE_FINGERPRINT` flag from a previous test. They should delete that flag in their setup too.

I'll extend the test into `passwordLoginSettingsLogout`. After the login I build `SettingActivity` with Robolectric. I check that `binding.tvName` reads "欢迎，演示用户". Then I click `settingLogout`, confirm through `ShadowDialog.getLatestDialog()` by clicking the view with id `btn_pos`, and assert that `isLogin()` is false. The catch is timing. The real name probably arrives from a separate call after the token is stored. If so, waiting only for `isFinishing` could open the settings before `REAL_NAME` is filled in, and the greeting check would fail now and then. So the wait condition must also require `REAL_NAME` to be non-empty.

I'm driving the confirmation dialog through the real click path on purpose. Calling the logout logic directly would skip the dialog, and the wiring between the button and `btn_pos` is the part most likely to break. I still need to confirm that the settings screen reads the name from `LocalDataUtils` when it is created, and that `btn_pos` is the positive button's id in the shared dialog layout.